In the InterJSP applet, one malformed entry in the Transmit parameter, say one missing a comma so that a string sits where a delimiter should be, stops every entry after it from connecting, and nothing is logged. A bad entry should be skipped. The valid ones should still connect, and unexpected errors should show in the log.

The check that recognises a transmit entry joins everything with the non-short-circuit &. So even when p[1], p[3], p[5] or p[7] is a string token and not a delimiter, the code still evaluates the cast of getValue() to Character. That probably throws a ClassCastException. It escapes the matching logic and lands in the empty catch(Throwable e) at the end of the method, which likely leaves the remaining entries unprocessed and hides the reason.

I don't want to rewrite every operator. I will change only the & after the last type check to &&. Because & binds tighter than &&, the whole chain of type checks becomes the left operand, and the character comparisons run only when all types match. I will note this in the comment. I will also make the Throwable catch write e.toString() to the log, in line with the other catches.

The test should put a malformed entry first in Transmit, then the failing and valid ones. It should then assert that app2's length still follows app1 and that the ConnectingException is still logged.